The save and way-description code in the network client screen is hard to follow because its names do not match what the values hold. The byte that remembers which card image to show on the save screen is named as if it were a save slot. The duration formatter's parameter is named for seconds, though it looks like it gets played minutes. The way-name helpers call the route a "level" or "stage index" and call the stage a "way id". I want these names and the related comments to match the data, with no change to behaviour, so the save menu code can be maintained safely.

The save flow has three misleading spots. In saveGame, after the record is written, a random number from 0 to 9 is stored in savedSlot. If cardSprites is null, or has no sprite at that index and none at an index below 10, savedSlot becomes -1. drawSaveScreen then uses savedSlot only to pick a card sprite to draw beside the text, or falls back to centred text when it is -1. The value has nothing to do with the record slot, yet the same method also has a real slot parameter, used for writeRecord at slot + 2 and for the optionNames and itemTypeCodes entries. Someone reading savedSlot next to slot could easily think they are related. I am renaming the field to saveCardIndex and updating every use in saveGame and drawSaveScreen. The logic, including the i < 10 guard and the -1 sentinel, stays exactly as it is.

The way-description helpers have their argument names crossed. buildWayDescription is called with subMode first and aiMode second. It uses the first argument as the row of routeTable and compares the second against routeStageIndex of each of that row's first ten entries, so the first is a route and the second a stage. The first is still named stageIndex. It then calls wayName(stage, stageIndex), and wayName names its parameters wayId and level. In wayName, "level" 0 selects strings from 139 and anything else from 152, offset by "wayId", and a "wayId" of 17 or more switches to string 120. So "level" is really the route and "wayId" is really the stage. I am renaming the parameters to route and stage in both methods and rewriting the Javadoc to match. I am also renaming the local wayName variable to name so it no longer shares the method's own name. The debug log text stays the same; only the variable it prints gets the new name.

formatDuration divides by 60 and pads the remainder to two digits, and the names call these minutes and seconds. The one caller I know of passes playMinutes into buildWayDescription as minutes, so the input is probably a count of minutes and the output reads as hours:minutes. I still need to check formatDuration's callers to confirm. I am renaming the parameter to totalMinutes and the locals to hours and minutes. The arithmetic is unchanged, and the documented examples, 125 giving 2:05 and 600 giving 10:00, still hold.

Two smaller cleanups fit in the same pass. In the load path, wasGameState4 is an int set to 1 or 0 and then compared against 0. A boolean says the same thing more directly, and the condition for calling loadMapImages is unchanged: either the screen was in gameState 4 or aiMode changed while reading. The serializeState((auto)) calls have a redundant set of parentheses that I am dropping.

I considered also changing the "wayid======" log label and the field names optionNames and itemTypeCodes, but the label is harmless and those fields are probably used elsewhere in the class. Renaming them belongs in a separate, wider change. Everything here is confined to private members and one field, so I only need to confirm that no other class reads savedSlot directly before renaming it.

Since this is meant to change no behaviour, tests should pin down current results. formatDuration should return "2:05" for 125, "10:00" for 600 and "0:09" for 9. For wayName, route 0 versus a nonzero route should select the 139 or the 152 string range, and any stage of 17 or above should return string 120. buildWayDescription should give no position prefix when the route is outside routeTable. The save-card choice should end up -1 when cardSprites is null or holds nothing below index 10.